This fragment and many others still import a separate `app.constants.AppLogger2` and get `disposeBy` from several scattered packages (`app.rx.extensions`, `...util.rx`, `...common.rx`, `app.common.rx`). Logging should go through a single `AppLogger`, and `disposeBy` should be imported from one place, so callers stop depending on duplicates.

This fragment imports `app.constants.AppLogger2` for logging and `app.rx.extensions.disposeBy` for Rx disposal. Across the app the same helpers come in under different names and packages. Other Kotlin files pull `disposeBy` from `com.quavolio.ebook.fourth.util.rx`, `com.quavolio.ebook.fourth.common.rx` or `app.common.rx`, and `EbookResponseParser` calls `AppLogger2.INSTANCE.i`. I want everything to depend on `AppLogger` and on a single `app.rx.disposeBy`. That is a Kotlin extension which forwards to `DisposableExtensionsKt.disposeBy(this, disposeBag)`, so Kotlin callers keep the `disposable.disposeBy(bag)` call form.

Renaming every `AppLogger2.` call site in the Kotlin files would be a lot of churn. I'll use an import alias instead, `import app.constants.AppLogger as AppLogger2`, so the bodies stay as they are. This probably only works if `AppLogger` exposes the same methods that `AppLogger2` callers use, and I still need to check that. Java cannot alias imports, so the parser moves to `AppLogger` outright. One file already imports both `AppLogger` and `AppLogger2`. After the change they resolve to the same object, which is fine. A clean build is the real test here: every file that used the old imports must compile against the new locations.